The plugin Java sources carry small bits of lint: raw wildcard enumerations with casts, stray double semicolons, redundant casts, and one-use temporaries. They produce compiler and IDE warnings that bury real problems. The aim is warning-free code that behaves exactly as it does now.

In ExpansionUtils' zip extraction loop, the enumeration from zip.entries() is typed Enumeration<?>, so every nextElement() needs a cast to ZipEntry. The outPath assignment also ends in a doubled semicolon. The same cleanup is going into the other plugin files: doubled semicolons after the HashMap and dev-key assignments, a redundant (String) cast on toString() in the Facebook key loops, and temporaries such as result, erroCode and bIsConnected that are used only once.

I will type the enumeration as Enumeration<? extends ZipEntry>, which matches what ZipFile.entries() returns. That drops the cast without raw types or a suppression annotation. Then I drop the extra semicolon. Nothing else in the loop changes: the canonical-path check that keeps every entry inside descDir stays as it is, along with the separator replacement. Since behaviour should not change, the current extraction tests probably cover this already. At most, a test could confirm that ordinary entries still extract and that a "../" entry still aborts.